When the pray animation screen is closed or destroyed during its one-second pause before moving on, the delayed step still runs. It opens PrayingActivity even though the user has left. Leaving early should cancel that hand-off.

Right now nextPart posts an anonymous lambda to animFrame with a 1000 ms delay. When it runs, it calls finish(), logs the extras, and starts PrayingActivity with the same extras, or without them if they are null. Nothing keeps a reference to that lambda, so nothing can cancel it. If the activity goes away during that second, through back, rotation or the system, the callback still fires. It starts PrayingActivity from a dead activity and keeps the destroyed instance alive until then.

I plan to store the runnable in a field and remove it from animFrame's queue in onDestroy, then clear the field before calling super. Removing only that one runnable leaves any other callbacks on the view alone. If nextPart is never called, or animFrame is null, the cleanup does nothing. A test should destroy the activity before the delay ends and check that PrayingActivity never starts. A second test should let the delay run out and check that the extras are still passed on unchanged.